The app still carries the old meeting-management screens (add meeting, add members, search, the web-client page) and a conference chat screen that only closes itself when opened. It also pops a toast when a meeting starts or is joined, even though the meeting screen already makes this obvious. These leftovers add maintenance weight and noise. The outdated screens and the start/join toasts should go, while starting, joining and failure reporting keep working as before.

The meeting tests currently check, after a start, that the meeting number is "8612007001", that isHost() is true and that the latest toast reads "会议已开始". After a join they check the same number, that isHost() is false, and that the toast reads "已加入会议". A separate olderScreensOpen test signs in and builds ManageMeetingAddActivity, ManageMeetingAddMenbersActivity, ManageMeetingSearchActivity, ManageMeetingWebClientActivity with a "meet_url" extra, and ConfChatActivity, asserting that the last one is finishing. Once the legacy screens and the start/join toasts are removed from the app, those assertions fail, and the ConfChatActivity import stops compiling. So the toast-text checks, the olderScreensOpen test and that import all have to go.

I keep what still describes real behaviour. The start and join tests still assert the meeting number and the host flag, so losing the toast leaves the main outcome covered. The submit-failure test still expects ZoomSDK to stay uninitialized and exactly one toast, because error feedback is still wanted. I will not replace the toast checks with checks that no toast appears. That would tie the tests to how the UI looks instead of to meeting state. After deleting olderScreensOpen I still need to check whether Intent, Robolectric and the other ManageMeeting imports are still used elsewhere in the file. I also need to confirm that the activities and their manifest entries are removed along with it.